Deep links are misclassified as short codes whenever a channel prefix or a configured short code appears anywhere inside the last path segment, not only at its start, so ordinary links take the wrong route. Separately, each delivery-status report creates a brand-new Volley request queue instead of using the app's shared one, which wastes threads and resources. The Retrofit callbacks also fail to reliably dismiss the progress dialog the handler actually shows. Links should be treated as short codes only when they begin with a known prefix, delivery reports should reuse the application queue, and the spinner should close on both success and failure.

Short-code detection in the link parsing takes the last entry of `params` and checks it against each entry in `channelPrefixes`, and then against each entry of the JSON array stored under the "shortcodearray" preference. Both checks use `contains`. A segment that only happens to include a prefix somewhere in the middle sets `isShortCode` to true, so the link goes down the short-code path. A prefix is meant to mark the start of a segment, so I'll use `startsWith` in both loops. One edge case in the preference array: `optString` returns an empty string for a missing entry. Both `contains("")` and `startsWith("")` are true, so that case behaves the same either way and is not something this fix addresses.

`sendDeliveryStatus` calls `Volley.newRequestQueue(context)` every time it runs. Each call starts a new queue with its own dispatcher threads and cache, and that queue is never stopped. The application already exposes a shared queue through `Justdialb2bApplication.getInstance().getRequestQueue()`, so I'll use that one. This also means the call no longer needs the passed context to build a queue. The comment above the `add` call says the request cannot be cancelled by tag because it sits on a context queue. That reason is about to be wrong, so I'll reword it: the request now goes to the app queue but still has no tag, so it still cannot be cancelled by tag.

The Retrofit `onResponse` and `onFailure` callbacks dismiss a dialog looked up through `getDialog(DeepLinkHandler.this)`. Each callback calls that lookup three times. I'll switch both to the `progressDialog` field, which is probably the dialog this handler shows before it starts the call. That way the dialog being dismissed is the one that was shown. Whether the field is always assigned before these calls is something I still need to check. The null check and the try/catch around the dismiss stay as they are.

For tests, I want to pin down that a last segment with a channel prefix in the middle is no longer flagged as a short code, and that a segment starting with the prefix still is. The same two cases apply to the preference array. I also want to check that repeated delivery-status calls do not create new queues, and that the progress dialog closes on both the success and the failure callback.